When a sign-in response carries a session but no user, or a user without abilities or a Brand list, the app crashes while saving the login instead of opening the player. A missing user should be treated as having no master schedule. The session tokens and email should still be stored, and the user should land on the stream screen. Sign-up has the same crash and needs the same behaviour.

Right now AuthenticateActivity computes setting_has_master_schedule by reading apiAuthenticationResponse.user.abilities.Brand.length directly. The same method then calls user.created_at.toString() and reads user.id. If the server omits user, abilities, or Brand, this throws a NullPointerException partway through filling the editor, so the session is never stored and the player never opens. SignUpActivity does the same Brand dereference on authenticationResponse.user.

I'll guard the whole chain user, abilities, Brand, and only then check length > 0, so a missing piece yields false. I'll use the local user variable rather than the response field. For created_at and user_id I'll write the prefs only when user is non-null, rather than storing placeholder values. The auth token, session, and email still get written regardless. Note that created_at itself could still be null on a present user. The code that follows, which picks the customer type, probably also touches user and needs checking.

The test should serve a session with no user object, sign in, and confirm four things: the form finishes, StreamActivity starts, the auth token is saved, and has_master_schedule is false. It should then repeat the check through sign-up.